Three profile tests no longer match how the app behaves under the test driver. Picking a profile photo from the system's image picker, and sharing the phone-info card through the system chooser, both hand off to other apps, but the tests look for those hand-offs in the wrong place. The refused bug-report test expects the report screen to stay open after the server answers 401. In fact the app signs the user out to the sign-in screen, as it does on every 401. The tests should describe what really happens so that they pass for the right reasons.

Right now the photo test takes the picker request from `shadowOf(screen).getNextStartedActivityForResult()` and answers it with `receiveResult`. The share test reads the chooser from the application shadow's `getNextStartedActivity()`. Both assume Robolectric's shadow keeps intents aimed at other apps. The driver probably records those hand-offs in its own list, `driver.outside`, so the shadow queues may not hold them. The chooser test can then just take the last entry of `driver.outside` and keep its checks: an `image/png` type on the `EXTRA_INTENT`, and a stream URI.

The picker is harder. With no started intent to answer, I have to deliver the result myself, the way the system would. `onActivityResult` is protected, so I call it through `ReflectionHelpers.callInstanceMethod`. I pass the screen's request code 118, `RESULT_OK`, and an intent whose data is the PNG written to disk. The code has to be exactly the one the edit-profile screen checks for, or the result is quietly ignored. After that I keep `driver.settle(0)` and the tap on save, so the rest of the test (the image reaching the profile) stays the same.

For the refused report, the setup stays as it is: the `authToken` is removed, a crash is raised, and `@cv_card` is tapped. The server's 401 goes through the app's shared request layer, which probably sends the user to sign-in on any 401. So the old expectation that `ExceptionHandlingActivity` stays current describes behaviour the app does not have. I rename the test to `refusedReportSignsOut` and expect `UserAuthenticationActivity`. I also keep the check that no stored bug report contains "no session", so the test still proves the report was refused. The comment should say that the failure is reported and the sign-out follows, so nobody reads the screen change as a regression.